Devices handed to the Bluetooth SDP connect runnable while a run is in progress are silently lost: when the run ends, the whole pending list is emptied, including devices queued after the run took its snapshot, so they are never tried. The snapshot is also taken without holding the list's lock, and two near-simultaneous start calls can both be accepted. Devices queued mid-run should survive for the next start, and only one run should ever be accepted at a time.

Today `run()` builds its working copy with `new ArrayList<>(sDevices)` outside the lock, while `setBluetoothDevice` merges into `sDevices` under `synchronized (sDevices)`. That copy can race with a concurrent add. Worse, the `finally` block calls `sDevices.clear()`. The comment in `run()` promises `setBluetoothDevice` can keep adding while devices are tried, but anything added after the copy is wiped at the end without ever being attempted. Separately, `start()` only checks `mRunning.get()`, and the flag is not set until `run()` begins, so two callers can both see false and both go ahead.

I take the snapshot inside `synchronized (sDevices)` into a list declared before the `try`, so `finally` can see it. At the end I call `removeAll(devices)` rather than `clear()`, which drops exactly what this run handled and leaves later arrivals queued. A device that was already in the snapshot and is offered again mid-run is skipped as a duplicate by the setter, so it is removed with the rest. That seems right, since it was just tried. If the snapshot throws, the list is empty and nothing is removed. In `start()` I switch to `compareAndSet(false, true)` so that claiming the run is atomic. `run()` still sets the flag to true, which is harmless. I should check that every path in `start()` after the claim actually launches the runnable. If one does not, the flag would stay true and block later starts.

A test should queue devices, start a run, add a new device while it is running, and assert the new device remains pending afterwards while the original ones are gone. It should also race two `start()` calls and assert that exactly one returns true.